When the Q&A list screen is recreated, for example after a rotation, its container probably ends up with a second list fragment stacked over the restored one. After recreation the screen should show exactly one list in its container. Duplicate lists waste work and can show overlapping or doubled content.

The fix is probably in QaListActivity's onCreate, where the list fragment is likely added to R.id.fl_qa_container every time without regard to savedInstanceState. The FragmentManager already restores the old fragment on recreation, so a fresh add stacks a second one. The home screen tests for R.id.content_ll point to the same pattern there. I will only add the fragment when there is no saved state, or when nothing is already in that container. I prefer that over replacing the restored fragment, because replacing would throw away the fragment's state.

The test opens the screen the normal way. It calls QaListActivity.start from a host activity with a matrix id of 1, a title and the ban flag set. It builds the activity from the intent that start produced, so the extras are realistic. It then calls recreate on the controller and asserts that exactly one fragment has the container's id. That count pins down the duplication. Checking only that some list is present would not catch it.